The IPv6 check accepts addresses that have fewer than eight groups but no "::", for example "1:2:3:4". These are not valid IPv6 addresses and should fail semantic validation with the same error used for too many groups.

Today checkSemantic first rejects ":::" and a repeated "::". It then counts the colon-separated groups with a StringTokenizer and throws SemanticException "error_40" only when there are more than 8. Because empty groups are not counted, a compressed address like "1::2" passes correctly. The gap is an uncompressed address with too few groups, such as "1:2:3". It has no "::" to stand for the missing zeros, so it should be rejected, yet nothing checks for it. The javadoc also only says "at most eight", so it needs the same correction.

I am extending the existing condition instead of adding a separate branch and message. A wrong group count is the same kind of error, so it keeps "error_40". The new rule applies when value.indexOf("::") is -1: then the token count must be exactly 8. With "::" present, the upper bound of 8 still applies. A leading or trailing single colon, like ":1:2:3:4:5:6:7:8", still tokenizes to 8 groups and probably needs its own look. Tests should accept an eight-group address and compressed forms like "::1". They should reject seven- and nine-group uncompressed addresses with error_40.